CrashlyticsRegistry is typed against opaque short names, such as a cast to p_2 and defaults built from r7.b_2 and m3.f(8). This hides what the fields and constructor actually hold. It should read in terms of the real Firebase types, so readers and tooling can follow it. Behaviour should stay the same.

Today the constructor takes a c9.b_2 and casts it to p_2 before calling a(...) with an o7.a_2 callback. The two volatile fields are typed as r7.a_2 and q7.a_2, with defaults built from r7.b_2 and m3.f(8). Those names say nothing about intent. From the roles they play, the component is probably Firebase's Deferred, a(...) is its whenAvailable registration, and the fields are a BreadcrumbSource and an AnalyticsEventLogger. Their defaults are probably the disabled breadcrumb source and the unavailable analytics logger. I plan to use those real types directly. Once the parameter is typed as Deferred, the cast goes away.

The order has to stay the same. Both defaults are assigned, and pending is created, before the callback is registered, as the class comment requires. The callback class o7.a_2 keeps its current name, because its purpose is unclear to me, so I leave it alone. Its fields, and every caller passing the component, still need a look to confirm the types match. A test should check that the defaults are in place before the callback can run.